The parameter names on the app-list calls in the main screen's model, contract and presenter do not match what they carry. `apply_appInfo_list` takes "type" and "pageNo" but actually sends a platform and a show status. `editMyApp` takes "userId" but sends inner app IDs. `innerAppList` takes "accessToken" but sends a type. The names should describe the real values so callers stop passing the wrong arguments.

Today `MainModel` forwards each argument positionally to the Retrofit API. `apply_appInfo_list(type, pageNo)`, `editMyApp(userId)` and `innerAppList(accessToken)` pass their values straight through. The presenter uses yet another set of names: `userId`/`qrCode`, `data`, and `userId`. So the same slot is called two different things across the contract, presenter and model, and none of them matches the request. Nothing is being transformed here, only the labels are misleading. I am renaming to `platform`/`showStatus`, `innerAppIds` and `type` and keeping the positional order unchanged, because reordering would change what the API receives.

The View and Model interfaces in `MainContract` need the same renames so all three layers agree. Renaming a parameter does not change any signature type, so existing call sites still compile. They probably still need a look to confirm the values they pass really are a platform, a show status, ID lists and a type. A test should assert that each model method forwards its arguments to the API in the same order, unchanged.